In the Pause_24 rest screen, and the other pause screens like it, the countdown timers are never kept. When the user resumes after a pause, a new timer starts, but nothing ever holds or stops the earlier one. Each screen should keep track of its active countdown, so that resuming replaces the previous timer and never has two running at once.

Right now the countdown in onCreate is an anonymous CountDownTimer with nothing holding it. The resume handler also builds a fresh anonymous timer from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and the old timer is expected to see the flag on its next tick, within about 100 ms, and stop itself. If the user resumes inside that window, the old timer finds the flags already cleared and keeps running. Then two timers tick, both update the progress and both reach onFinish. Nothing in the activity can stop either timer, because no reference to either exists.

I'm adding a countDownTimer field that holds both the first timer and each resumed one. Before starting a resumed timer, the handler cancels the previous one if it is not null. The flag checks stay as they are. Pause_6, Pause_12, Pause_23, M2 and the other screens need the same fix. A test should pause and resume quickly and check that onFinish runs only once.